A config menu line with a title and a bar but nothing after it, such as "C|", breaks reading the menu instead of giving an item with an empty value. Such lines should count as items like any other line containing a bar, so a blank entry does not spoil the menu.

In getListMenuObject, each line that contains "|" is split with s.split("\\|"), and then ds[0] and ds[1] are read. Java's split without a limit drops trailing empty strings, so "C|" yields a one-element array. The read of ds[1] for setSubtitle then throws an index error, which probably aborts the whole menu. Padding the array or checking its length would work, but passing a limit of -1 to split is the narrowest fix. It keeps trailing empty fields, so the array always has at least two elements once the line contains a bar. Lines that already split cleanly give the same array as before.

In the test I extend onlyLinesWithABarAreItems with a trailing "C|" line. It should now give three items, and the third should have an empty string as its content. The test should also check that "no bar here" and the blank line are still skipped, and that B keeps its title and its subtitle "Second". Where each field of MenuObject comes from still needs a look, so that the empty content reaches getContent as expected.